In ImChatRequestApi, several onSuccess callbacks name their parameter after the wrong response type. One is misspelled as imCahtResponse, and others reuse getCodeResponse, a name probably copied from an unrelated verification-code request. This happens in the chat context list, the send call, batch message deletion and the JG registry ID setup. Anyone reading these methods is misled about what data arrives. The parameters should be named for the response type each one actually receives, with the typo gone. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Each request method in ImChatRequestApi builds a Request, passes an anonymous OnNetWorkListener, and in onSuccess forwards the parsed response straight to listener.requestCallBack. Four of these callbacks have parameter names that don't match their types. getChatContextList receives an ImChatContextResponse but calls it imCahtResponse, which is a misspelling and also names the wrong type. setUpJgRegistryId receives a BaseResponse under that same imCahtResponse name. The send method and deleteMesaageBatch receive a BaseResponse called getCodeResponse, which points to a get-code endpoint these methods have nothing to do with. These names were probably carried over by copy and paste.

My fix is to name each parameter after its declared type. The ImChatContextResponse parameter becomes imChatContextResponse, and each BaseResponse parameter becomes baseResponse. I considered a neutral name like response everywhere. I chose the type-derived names because a reader can see the payload type at the point of use without scrolling to the generic argument. The identifier is a method parameter of an anonymous class, so renaming it touches only the onSuccess signature and the one forwarding call in each body.

Nothing outside these callbacks refers to the parameters, because they are local to each anonymous class. The request URLs, header and body arguments, response classes and the onFailure paths all stay as they are. I'm deliberately leaving the method name deleteMesaageBatch alone, even though it is misspelled. It is public and may have callers elsewhere, so renaming it would be a separate change that needs a look at its usages. The same applies to any other misnamed callbacks elsewhere in the file that I'm not touching here. They may deserve the same treatment, but I'll check them separately.

This is a behaviour-preserving rename, so no new test logic is needed. The compiler catches any missed reference. An existing test, if there is one, should still confirm that each method hands the exact response object it got to listener.requestCallBack, with no change in type or identity.